On the reset password screen, tapping the eye icon to show the typed password leaves both password fields in a broken input state: the text is revealed, but the field no longer acts as a normal text field, so typing in it afterwards is unreliable. Showing the password should keep both fields fully editable with the usual text keyboard.

In both eye click listeners, the branch that reveals the password runs when the icon is not selected. It swaps the icon background and sets the field's inputType to 0x00000090, then moves the caret to the end. 0x90 is only the visible-password variation bits. The class nibble is zero, which is the null class, so the variation means nothing. The framework then treats the field as having no text input type, and the soft keyboard may not open or may act like raw input. The value should combine the text class (0x1) with the visible-password variation, which gives 0x00000091. The same fix is needed in the eye1_image_view listener and the eye2_image_view listener.

I could switch to the InputType named constants or use a transformationMethod instead. But the surrounding code already uses hex literals with a comment, so changing only the value keeps the fix small. The hide branch in each else block still needs a look to confirm it uses a proper text class too; I'm not changing it here. The setSelection call with its null fallback to 0 stays as it is, so the caret still lands at the end. A test should tap each eye icon and check that the field's inputType equals TYPE_CLASS_TEXT or'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also check that the existing text is kept and still editable, and that the caret sits at the end.